In FormElementsHelper, the lambdas that walk the nested form-element configuration name the middle nesting level `dto`. That level is not a single DTO. It is an inner list of `FormElementDto` items, so the name is misleading next to `formElementDto`, which is the real DTO. Readers of the registration, verify-account, login, personal-details, time-out, reality-check and self-exclusion merges, and of `registrationFormElements`, can easily mistake which level they are working on. The variable names should describe what each level holds. Behaviour must not change.

Each merge function in FormElementsHelper works the same way. It reads a three-level structure from BaseUsCoWebLocalConfigHelper, such as `registration()`, `verifyAccount`, `loginWebConfig`, `personalDetails`, `timeOutFormElements`, `realityCheck` or `selfExclusionFormElements`. It then iterates the outer list as `list` and each inner collection as `dto`. Inside `dto.apply`, it runs `repeat(size)` and `get(i)` to reach each `formElementDto`. `registrationFormElements` does the same thing with `map`: `list.map { dto -> dto.map { formElementDto -> ... } }`. The return type `MutableList<MutableList<MutableList<FormElementDto>>>` confirms that `dto` is a `MutableList<FormElementDto>`, not a DTO at all. That is the whole problem. The name implies an element, while the code calls `size` and `get(i)` on it, which only makes sense for a list.

I'm going to rename that parameter to `group` everywhere it appears. The inner lists seem to be groups of form elements that belong together, and "group" says that without claiming more than the structure shows. I considered renaming all three levels at once, for example `list` to something like `section`. But `list` is vague rather than wrong, and keeping it keeps the edit small and easy to review. I also considered replacing the `apply` plus `repeat(size)` pattern with a `forEachIndexed` or `listIterator` style. The existing comment explains why index-based assignment is used: the inner lists get written back slot by slot during traversal. Reworking that is out of scope, and it could quietly change behaviour.

Edge cases are minimal because this is a pure rename. One thing to watch is that inside `group.apply`, the implicit receiver is now `group`. So unqualified `size`, `get(i)` and any `set` calls still resolve to the same inner list as before. I need to make sure no inner scope already declares a `group` identifier that the new parameter would shadow. Any such clash would probably show up as a compiler warning. The change is local lambda parameters only, so nothing outside this object depends on the name and no other file needs touching.

For verification, the existing tests of these merge helpers should pass unchanged. A useful test pins down that `registrationFormElements` and at least one of the `apply`-based merges return the same nested structure and the same merged `FormElementDto` contents as before. That includes the PROMO_CODE handling and the replaced slots in the inner lists.